The new UI tests for the main screen, home page and personal page keep doing the same things by hand: dismissing startup dialogs, logging in from the login screen, and checking which fragment the open screen hosts. Shared helpers in the test base should cover these steps so the tests stay short and consistent.

The test base can already launch the app to the main screen and set static fields by reflection. It has nothing for the steps the new page tests repeat. After launch, notice and gift-bag dialogs may cover the screen. Many screens are one activity, CommonFragmentActivity, hosting different fragments, so checking the activity class tells the tests little. Logging in means switching login modes and filling fields every time. I'm adding three protected helpers to AppTestBase. closeDialogs presses back while app.dialogShown() reports something open. screen returns the intent's EXTRA_START_FRAGMENT, or the activity class name when the extra is missing, so LoginActivity and MainActivity can still be compared. logIn clicks ll_switchLoginWays, types the phone and password, taps login_btn, and waits for the network.

The edge case to watch is that closeDialogs loops until no dialog is reported. If back never dismisses one, the loop won't end. The tests should show this working by asserting on the banner, badges and fragment names after each helper runs.